The response lambda that yields either a response's header list or its parsed Content-Type still depends on a home-grown HTTP stack. Its types, parser and list helper no longer line up with the rest of the networking code, which is moving to OkHttp's Response and MediaType. The lambda should work on OkHttp responses while behaving the same way: kind 0 gives the headers as a list, and any other kind gives the parsed media type, or null when the header is missing or malformed.

Right now ResponseBodyLambda takes an HttpResponse and implements ZeroArgFunction. For kind 0 it hands the headers to ListFactory.toList. For other kinds it reads the Content-Type header and parses it with MediaTypeParser.parse, catching IllegalArgumentException so a bad value leaves mediaType null. There are also two stray expression statements, MediaTypeDefaults.DEFAULT and MediaType.TYPE_REGEX, that do nothing with their values. The other networking code, such as the GET sink, now deals in okhttp3.Response, so this lambda no longer fits its callers.

I'll change the constructor to take an okhttp3.Response and implement Kotlin's own Function0<Any?> instead of ZeroArgFunction. That matches the Lambda<Any?> base and CurrentTimeMillisFunction. Headers in OkHttp are iterable pairs, so response.headers.toList() replaces the helper. String.toMediaType() throws IllegalArgumentException on bad input, so the existing catch still turns a malformed header into null. The two dead statements go.

Callers that build this lambda probably still pass the old response type and need a look. A test should pin down that kind 0 returns the header pairs in order, that a valid Content-Type parses, and that a missing or malformed header gives null rather than throwing.